The tester class carries some clumsy local variable handling: one local is declared and then assigned on the next line, and another exists only to hold a URL's string form for a single debug message. The code should be tidied so it is easier to read, with behaviour unchanged.

In the invoke path, `answer` is declared on its own line and then assigned the result of `_webServiceClient.invoke(_serviceName, _operationName, parameters)`. Declaring and initialising it in one statement reads better and keeps its scope the same inside the try block. In the URL-building method, `_url` is computed with `url.toString()` only to be appended to the "Tester using URL " debug message. It has no other purpose, so I can drop it and append `url` directly. StringBuffer.append(Object) calls String.valueOf, which uses the URL's toString, so the logged text stays identical and `url` is never null at that point.

One small difference: the string conversion now happens only when the debug level check passes, rather than every time. That is harmless. The returned value and the rest of the logic stay as they are, so no callers need to change. A test would only need to confirm that the logged URL text and the invoke result handling are unchanged.